When a user taps to send a WhatsApp message from the Farz_Uloom_Course screen and the targeted WhatsApp app (the Business one, or probably the regular one for the other button) is not installed, the app crashes. It should stay open and show a short message saying WhatsApp is not installed. Other screens need the same fix.

Both send methods in Farz_Uloom_Course build a VIEW intent for the api.whatsapp.com send link and call startActivity directly. The first pins the intent to com.whatsapp.w4b. The second is probably pinned to the regular WhatsApp package, though I still need to confirm that. With a pinned package and no matching app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. A comment in the first method even says this.

I wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast reading "WhatsApp not Installed". I could check resolveActivity beforehand, but on newer Android versions that probably depends on package visibility declarations. Catching the exception handles exactly the failure that happens. I use the same toast text for the Business variant too, so it matches the other screens I am changing the same way. I also reword the comment so it describes the new behaviour. I need to check that Toast and ActivityNotFoundException are imported here. A test should pin down that, with neither package installed, tapping either button shows the toast and leaves the activity running.